The time-entry view model formats hours and minutes with the old time formatter, and it copies identity between entries using the old id and reference accessors. The rest of the timesheet code is moving to the shared number-formatting utilities and to the local-database-id and web-id pair on TimeEntry. Bring the view model in line with those. The displayed hours and minutes should look the same as before. Replacing an entry with a default one must still carry over its identity and still mark existing entries for deletion.

Right now TimeEntryViewModel builds its hours text from an optional "-", chosen by timeEntry.isInvalid(), followed by TimeFormatter.formatHours of the absolute hour value. The minutes go through TimeFormatter.formatMinutes on the absolute value, or come back null when there are no minutes. In applyTimeEntry, the default entry takes the current entry's id and reference. The state becomes ToDelete when getId() is above zero. Otherwise it keeps the current changeState.

The week view model is switching to NumberFormatting.intToString for hours and NumberFormatting.padTwoDigits for minutes. The new TimeEntryTime class uses the same two calls. So I will use that pair here as well, and both screens will render times the same way. The sign handling stays as it is: it still comes only from isInvalid, and the number is still passed as an absolute value. Presumably the two new functions behave like the old formatHours and formatMinutes, with minutes padded to two digits. That needs a check, because otherwise the display changes.

For identity, TimeEntry now exposes a local id and a web id. The local id maps directly across through setLocalDbId(getLocalId()). The web id is nullable, so I fall back to 0 when it is null rather than pass a null. The ToDelete test moves to getLocalId() > 0, so entries that only exist as drafts keep their current state. The copyWithDefaults$default call and its mask of 382 do not change.

Tests should check that an invalid entry with 3 hours shows "-" and then the formatted 3. They should check that minutes are padded and that null minutes give null. For applyTimeEntry, they should check that a null web id becomes 0, that the local id carries over, and that a positive local id produces ToDelete.